The home feed's launched effects declare their history and watch-later/favourites holders with an opaque type name, mh3, which says nothing about what the value is. Other parts of the project are moving to readable names for the same Compose state holder. Here seenIds, CountsEffect and SyncEffect should spell out that these parameters are Compose state objects whose value is read. Behaviour must stay exactly the same, so that anyone reading the home feed code can follow it without guessing what the type is.

Right now seenIds takes history and watchlist as mh3<*>. It reads each one's value, casts the history value to a list of TorrentItem and the watchlist value to a list of FavoriteEntry, and gathers imdbId and mediaId into a LinkedHashSet. CountsEffect stores the same two holders as non-null @JvmField properties. SyncEffect stores them as nullable ones, because its categories constructor passes null for both and -1 for kind. The only thing any of this code needs from the type is a readable value, and the name mh3 hides that.

The same holder type is being called ComposeState elsewhere: the discProgress fields on CountBadgeContent and AnimatedToggleContent, and the result of oc.a in TorrentUiKt. So I retype every mh3 reference in this file to ComposeState and keep the generic star projection and the nullability exactly as they are. I could instead add a local typealias, but then this file would use a second name for something the rest of the project is settling on under one name. Replacing the name directly keeps things consistent.

Nothing about behaviour changes. The casts, the insertion order of the set, and both SyncEffect secondary constructors with their delegation stay the same. I still need to check that every call site constructing CountsEffect or SyncEffect, probably the HomeFeed composable, now passes the renamed type, and that no other file still refers to mh3. A test should confirm that seenIds still returns history ids followed by favourite ids, with no duplicates, and that both SyncEffect constructors still set history, watchlist and kind as before.